The theme helper's lookups for colors, drawables and strings go by getColor2, getDrawable2 and getString2, and callers across the contact, call-log and add-contact screens use those numbered names. The calls should read as plain getColor, getDrawable and getString, so callers stay clear and consistent.

In this fragment, onCreate builds a ThemeManager, takes its theme resources, and reads three colors by key through getColor2: contact_name_txt, search_text_color and divider_color. Other screens do the same through getColor2, getDrawable2 and getString2, with the same key-plus-resources arguments. The "2" suffix tells a reader nothing, and it is unclear whether an older variant is meant to exist beside it. I want one set of plain names. Renaming the helper's methods and moving every caller over is simpler than keeping aliases, which would leave two names for one lookup.

The work here is only the three call sites. The keys, the resources argument and the order stay the same, so sortColumn and whatever reads these colors later should see identical values. I still need to check whether ThemeManager already has getColor, getDrawable or getString overloads with the same (String, Resources) signature, because that would clash. Comments that name the old methods need updating too. A compile across all callers is the main check, along with a quick test that a known theme key still resolves to the same color.